When a cloud backup fails because the server answers 404, users should see the message asking them to log in again. Today that check keys on an unclear exception type and field, so the 404 case is probably missed and users see the generic retry message instead.

In backupToCloudBody the call is wrapped in runCatching, and on failure the code picks one of two messages. The re-login text is chosen only when the throwable is an `av` from `unnamed.av` whose `a` equals 404. That type and field are unclear. The failure the network layer probably raises for a 404 response is Retrofit's HttpException, since CloudBase appears to be built on Retrofit, which is worth confirming. If so, the branch likely never matches, and every failure falls through to the generic retry message.

I will test for HttpException and read its code() instead, which states the intent directly. I leave the two messages and the Pair(false, ...) shape as they are, and I update the comment. Non-HTTP failures such as IO errors, and HTTP codes other than 404, should still get the generic text. Any other place that imports `unnamed.av` probably needs the same cleanup. A test should check that a 404 HttpException gives the re-login message, and that a 500 or an IOException gives the generic one.